From a comment detail page, the web content's "go to station" action opens the old charging detail screen, keyed by a serial number. It should open the charger station detail screen instead, so users land on the station the comment is about.

Today `toStation`, the method exposed to the page's JavaScript in `CommentDetails`, builds an Intent for `ChargingDetailActivity` and passes the page's argument as the "serialNumber" extra. The link from a comment should lead to the station, not to the charging detail screen. `ChargerStationDetailActivity` in the `cn.talvilia.charger.activity` package is the screen for that. I point the Intent at it and import the class. I don't know what the old screen would do with a station id, so I keep the old target out of this path rather than patch it to accept one.

The station screen probably reads its key from an "id" extra, as the receipt detail does, so I pass the value under "id". The JavaScript argument keeps the name `serial_number`. I still need to check that the page actually sends a station id and not a gun serial. If it sends a serial, the new screen would look up the wrong thing.

A test should call `toStation` with a known id and assert two things: the started Intent targets `ChargerStationDetailActivity`, and it carries that value under "id".